The currency calculator's API error screens are out of step with the network error screens. They still show a static styled image, and their retry does not lead to the API-error loading screen. Both API error screens should show an animated illustration, as the network error screens do. Tapping retry should reload the country that failed and show the loading screen while that runs. The two error flows should look and behave alike.

Right now both API error composables call ErrorScreenWithLoading and ErrorScreen with a style resource, title and message ids, and on the retry screen a button id and onRetryClick. The network error screens now pass a raw Lottie resource, and the calculator actions are being reshaped around retryLoad(lastCountryCode, nextNavRoute). That action feeds model.updateCountry. So the API error screens' arguments probably no longer line up with what the shared error composables and actions expect. On the retry screen, the current code calls getRetryLoadValue() with the error's requestKey() and ErrorSource.RETRY. That does not name a loading route, so nothing sends the user to the API-error loading destination during the retry.

I will switch both screens to the named animation, title and description resources and the new button and retry-callback names. The retry will call actions.retryLoad with the ApiError's lastCountryCode and the ApiErrorLoading route. This mirrors how the network error screen uses NetworkErrorLoading. I keep the error?.let guard, so a null or mismatched route still makes the tap do nothing. The nav host has to pass this screen's `error` parameter, and the ApiError route has to carry lastCountryCode. Only the route still needs a check. A test should confirm two things: a retry tap with an ApiError calls retryLoad with its lastCountryCode and ApiErrorLoading, and a null error makes no call.